The Robolectric test classes each carry their own copy of the same setup and helpers. Each turns ads on with the SDK started, idles the main looper, and finds and clicks a view by its text. The copies have drifted. The pages tests do not reset the ad "vacation" setting the home tests reset, so they can depend on what ran before them. Their text-tap helper returns a boolean, while another copy asserts. I want one shared set of behaviours that every suite uses, so fixes land once and the pages tests start from the same state as the rest.

Today the pages test's @Before sets AdConfig.adDisable to false and zeroes AdActivity.lastWatchVideo and AdActivity.AdDelay. It then starts TTAdManagerHolder with an empty callback and idles. It never touches AdConfig.vacation, which the home test's setup does reset. Because these are static fields, a value left by an earlier test in the same process probably carries over into the pages run. That would make the video-ad gate act differently depending on test order.

The class also has a private tapText that returns whether it clicked something. The dialog steps wrap that result in assertTrue. The home test has a different tapText that fails on its own with a "no" message, and the tab test has yet another copy. There are three helpers for one job.

The test package already has a TestSupport class with shared helpers. I'll move the ad setup, idle, tapText and find there as public statics, along with ButterKnife's click re-enable. Then each suite calls TestSupport.adsOn() and statically imports idle and tapText. I'm taking the asserting form of tapText because a missing button then fails with a named message, not a bare assertTrue failure. That means the pages and tab tests drop their assertTrue wrappers around the dialog "是" tap.

A base class would also work. But the suites' @Before methods differ: the tab and home tests also need the click re-enable and the pages test doesn't. Plain static helpers let each suite pick what it needs. The shared adsOn takes the fuller field reset, vacation included, so the pages test now gets the same clean ad state as the home test.

The pages test still uses assertTrue and shadowOf elsewhere, so those imports stay. The Looper, View, ViewGroup, TextView, TTAdSdk, AdActivity, AdConfig and TTAdManagerHolder imports go, because only the removed helpers used them. The tab and home suites need the same trim. The home test also keeps its own assertPreview and items helpers, now calling the shared idle.

The existing assertions should hold as before. After tapping "是" in the latest dialog and idling, the next started activity's action must still be Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The image-preview checks on component, imageList and index should be unchanged. Running the pages test after the home test, in either order, is what would show the shared reset works.